When a user opens the nutrition breakdown from My Nutrition, the energy and calories sections show the wrong data: each one holds what belongs to the other. The screen should show the macro breakdown under energy and the calorie figures under calories, for both day and week views.

In the click handler that opens NutritionActivity, I look up the cached NutritionDataFragment for the selected date and mode. Then I copy its data into the intent. The "energy" extra is currently filled from getCaloriesInfo(), and the "calories" extra from getMacroInfos(). The keys are crossed, so the receiving activity builds its energy section from calorie data and its calories section from macro data. The vitamins, minerals, date and isWeekMode extras are correct. The cleanest fix is to swap the two values so each key gets the matching getter.

The other way to fix it would be to swap how NutritionActivity reads the keys. That would leave the key names misleading, and other callers may rely on them, which I still need to check. The handler already assumes the cached fragment exists; that path stays untouched. A test should open the breakdown for one day and check that each section shows the data it is named for.